The junk list screen still talks to the old junk model and the old feed manager, so it no longer fits the new cleaning modules. When the user confirms, selected disk entries should reach the disk cleaner in the form it expects, skipping entries with nothing to delete. Selected memory entries should be identified by the app's package name rather than an internal number, so the boost cleaner can act on them. The screen's hidden-button, auto-advance mode should follow the remote setting for automatic clicking on the clean page, not the general feed switch.

Right now this activity imports JunkItem from the garbage package and RomFeedManager from the feed package. It decides both whether back is allowed and whether to hide the finger animation and speed-up button (auto-advancing after two seconds) from RomFeedManager.isEnabled(). On confirm, it walks the checked JunkItems per holder. For disk entries it takes getFileInfo() and adds it only when its path is non-null. For memory entries it builds an AdInfo keyed by item.getId() + "", then copies name and icon. Elsewhere the clean screen now reads the same cache key back as FileAdInfo and AdInfo lists and passes them to the disk and boost managers, so what I put into the cache has to match those types.

I am moving both imports to app.junk.JunkItem and config.remote.RomFeedManager. The feed manager in its new home exposes a clean-page auto-click switch, and that is what this screen's behaviour actually means. The old general "enabled" flag mixed that up with feed ads, which the finish screen now controls through its own native-ad and finish-window requests. Both call sites, backEnabled and the auto-advance branch, have to switch together. Otherwise back could be disabled while the button still shows, or the other way round.

For disk entries, the new JunkItem carries a category object holding files. That category is probably the FileAdInfo the clean screen casts to, but I should check that. The useful test is no longer a path being non-null. It is whether the category has any files. So I check that getCategory() is non-null and its getFiles() is not empty, then add the category itself. One thing to confirm is that getFiles() never returns null, or the emptiness check would throw. For memory entries, the boost side needs to know which app to act on, so I key the AdInfo by getLabel(), the package name, instead of the numeric id. I still need to check that the label is always filled in for memory items.

Tests should pin down a few things. Only checked items with a non-empty category are passed on to the disk cleaner. Unchecked and null items are skipped. Memory AdInfo ids equal the package names. With the auto-click switch on, both buttons are hidden and back is disabled; with it off, both buttons show and back works.